The GameWorld class no longer lines up with the names the rest of the game now uses. It still refers to the session's scene and its member list, the spatial grid and its query results, the simulation helper, and a per-creature controller field. Those parts of the session, world and creature types are being renamed across the project, so this class will not build until it follows suit. The goal is a pure naming alignment: spawning, base selection, per-tick event dispatch, snapshot broadcast to network peers, aim finding and shutdown must all behave exactly as they do today.

Today GameWorld does a handful of things through the session. On setup it walks `stage.session.scene.members` twice: once to count the EmptyEntity instances and once to collect them into `bases`. A third pass sets flag 16 on each of them. When a unit is added, the class stores the caller's message sink in the creature's `controller` field. On each tick it forwards events through `controller.acceptEvent` and drops units whose sink refuses. The snapshot broadcast casts `controller` to PeerLink. Placing a creature queries `session.grid`, then walks `grid.layers[0].buckets[...].occupant` chains to find overlapping actors. The aiming code calls `simulation.predict` and `scene.isClear`. `closeAll` closes every controller.

The need comes from renames elsewhere. The surrounding code now talks about `rules.actors`, a world object with `collectConnected`, `visitCount`, `visitStack` and `layers[..].meshes[..].head`, and a `spawner` with `placeRelative`. MotionSolver already iterates `world.world.visitStack` after `collectConnected`. Missile calls `spawner.placeRelative` and `rules.moveActor`. Level now exposes `head` instead of `occupant`. PeerLink goes through `spawner` too. The creature field that holds the sink becomes `messageSink`. That name describes what it is, a MessageSink, better than "controller", which also collides with the model/animation `controller` used on Missile. GameWorld's own `findTarget` becomes `findNearest`. It returns the first live unit that is not the given actor, so the new name matches the intent.

I will rename in place rather than keep the old names as aliases or thin forwarding methods. Two names for the same array or field would invite the two to drift, and nothing here needs a compatibility layer. Every reference is internal to the game. The edits are mechanical: session.scene.members becomes session.rules.actors, grid becomes world with its new member names, simulation.predict becomes spawner.placeRelative, scene.isClear becomes rules.probe, and controller becomes messageSink.

The risk is a silent change in behaviour, so I have to keep everything else identical. That covers flag 16 on bases, the early `false` when there are no bases, the 0x40002 mask and the non-strict `intersects` in placement, the walk through `children[0]`, the 0.9 dot threshold and the 99999 starting distance in the aim search, and the order of the null checks before the PeerLink cast. The odd one-line form in the broadcast loop stays as it is. When a handshaken peer's `onMessage` fails, the unit is still removed. I should also make sure `rules.probe` keeps the same meaning as `isClear`: true means the line is clear. Otherwise the aim filter would invert. That needs a check where `probe` is defined. The same goes for `placeRelative`, which should take the same argument order as `predict`.

Outside this class, the Creature type needs its field renamed to `messageSink`, and probably PeerLink and any other code reading `controller` on a creature does too. Every caller of `findTarget` must switch to `findNearest`. The session type must actually expose `rules`, `world` and `spawner` with the members I reference. I should also confirm that the grid's layer entries now carry `head` where they used to carry `occupant`, probably as the Level type.

For tests, a successful build is the first bar. Beyond that, I want to pin down a few things. The setup should find the same number of bases as before and flag them. A spawned creature should still be checked against overlapping actors. A PeerLink-backed unit should still receive the delta first and full snapshots after the handshake, and be removed when sending fails. The aim search should still pick the closest unit in front that has a clear line. `closeAll` should still close every attached sink.